On the play-history screen, tapping a video sometimes opens the wrong one. This happens after rows are deleted or the list is reloaded. The list can also show duplicate entries after a reload. Tapping a row should always play the video shown in that row, and a reload should show each record once.

When the records arrive, the activity appends recordData to the adapter with addData. It never empties the adapter first, so a second load stacks the new records on top of the old ones. The click handler then builds the VideoPlayActivity intent by reading uuid, title, iid and active title from recordData.get(position). That works only while the activity's list and the adapter's vedioList match exactly. A delete removes rows from the adapter's list, and accumulated reloads make the adapter longer than recordData. After either, the position the user taps points at a different entry in recordData, or past its end.

The fix is to treat the adapter as the single source of truth. I will clear it before adding fresh data, and I will look up the tapped row through a small accessor that returns vedioList.get(position). I prefer this to keeping recordData in step by hand, because deletes already change the adapter's list and a second copy would keep drifting. currentPosition is still passed as before. A test should delete a row and then tap a later one and check that its uuid is the one launched. It should also load twice and check that the row count does not double.